The list-of-articles radio RTL view holder still uses the old Media model import, reads the title from `linkedArticleTitle`, and calls `applyScaledFont` in its two-argument form. The other list holders have moved to the reader4 `Media` model, `item.title` and the extension-style font call. This holder should follow them so it compiles and shows titles the same way.

Today the RTL radio holder imports `Media` from `ru.belrolia.riadata.core.model`. It sets `titleView.text` from `item.linkedArticleTitle` and styles `programNameView` and `titleView` by calling `applyScaledFont(view, style)`. The sibling holders (small, small RTL, radio, popular, popular RTL) are all moving to the `ru.belrolia.reader4.data.article.Media` type and reading `item.title`. Some of them already call `applyScaledFont` as an extension on the view. If this holder keeps the old forms, it probably won't compile once the linked-item property and the font helper change shape, and it would be the one holder out of step.

I'll keep the edit mechanical. I swap the import, read `item.title`, and turn both font calls into the receiver form with the same style resources. The programName visibility logic stays as it is: the view is hidden first and shown only when the name is non-null and non-empty. A check for this should confirm that the RTL radio row shows the linked article's title and still applies the sp21 radio and title styles. It should also confirm that an empty program name keeps that view gone.